The binding for the multi-color progress card exposes its views under vague field names: `container`, `linkContainer` and `value`. These names say nothing about where each view sits in the card or what it shows. They also clash with generic names used in other bindings, so call sites are hard to read. The fields should be renamed to describe their role: the two LinearLayouts as the top and bottom containers of the card, and the TextView as the amount label. Code that touches the card's views then reads on its own, and renaming the views becomes consistent with similar renames in other bindings.

Today `ViewMultiColorProgressCardBinding` holds two LinearLayouts named `container` and `linkContainer` and a TextView named `value`, alongside `caption`, `label`, `barrier`, `icon` and `subtitle`. Its `bind` looks each view up by a numeric id with `ViewBindings.findChildViewById` and jumps to the `missingId` error path on null. `container` and `value` are generic enough to say nothing. `linkContainer` suggests links, which probably is not what that layout holds. I'm renaming them to `topContainer`, `bottomContainer` and `amountLabel`. This follows the same pattern as other bindings getting descriptive field names, such as `messageTitle` and `descriptionImage`.

The rename has to be consistent in four places: the public field declarations, the private constructor's parameter names and assignments, the local variables in `bind`, and the final constructor call. The lookup ids stay the same: 2131362608, 2131362906 and 2131363236. The order of lookups, the null checks and the positional order of constructor arguments also stay the same, so binding behaviour and the missing-view exception message are unchanged. I'm deliberately not touching the resource ids or switching to `R.id` references here. Those ids still resolve to whatever resource names the layout declares, and a missing view will still report that resource name, not the new field name. The field names and the XML ids therefore may no longer match. That is acceptable for now, but worth noting.

The real breakage risk is elsewhere. Every caller that reads `binding.container`, `binding.linkContainer` or `binding.value` on this card must switch to the new names, and that still needs a project-wide look. I also need to avoid confusing this `value` with the unrelated `value` field in the details breakdown card binding, which stays as it is. A test should inflate the card layout, call `bind`, and assert that `topContainer`, `bottomContainer` and `amountLabel` are the views with the expected ids. It should also confirm that a layout missing one of them still throws the `NullPointerException` naming the missing resource.